Several dialogs and helpers still carry explicit casts that are no longer needed. Examples are casts on `findViewById` results in dialog `initViews` methods and a cast on a Glide `transform` chain. They add noise and IDE warnings. These redundant casts should be removed and behaviour kept the same, so the code reads cleaner.

In `PasterBgDialog.initViews`, each `findViewById` result is cast by hand before it is assigned. `confirmView` gets a `TextView` cast, `listView` a `RecyclerView` cast, `refreshLayout` a `SmartRefreshLayout` cast, and `closeView` even a `View` cast. That these compile with the casts dropped probably means `findViewById` here is generic, inferring its return type from the assignment target. That holds for `Dialog.findViewById` on recent API levels, and maybe for something in `BaseDialog`; I should confirm which one this resolves to. If so, the casts are redundant and only trigger lint warnings.

I will simply drop the casts. The field types drive inference, so nothing is reassigned differently. A wrong ID would still throw `ClassCastException`, just at the point of assignment. The same cleanup applies to `AgreementDialog` and to the `as RequestOptions` in `ImageLoader.roundedOptions`. A test is hardly needed. Building the project and opening each dialog once confirms the views still bind and the close button still dismisses.